The LoginDialog constructor in the Baidu plugin sets up its root layout with bare numbers: a background colour of 0, a gravity of 17, and layout params of -1, -1. Readers cannot tell what these mean without looking them up. The setup should state its intent directly, and the dialog's behaviour must stay exactly the same.

The constructor builds a RelativeLayout and gives it a background of 0, a gravity of 17, and layout params of -1 for width and height. Those values are the same as Android's fully transparent colour, Gravity.CENTER, and MATCH_PARENT. So the layout is already a transparent, centred, full-screen container, but nothing in the code says so. I will use the framework's named constants: Color.TRANSPARENT, Gravity.CENTER, and RelativeLayout.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.view.Gravity.

Because each constant has the same value as the number it replaces, the compiled behaviour does not change. The translucent fullscreen theme and the setContentView call stay as they are. Nothing else in the class needs to change for this. A simple check would be that the dialog still shows full-screen with a transparent, centred root layout, as it does now.